The photo upload loop in UploadImageUtil is supposed to skip files already in the temporary list, but it doesn't. Every photo goes through the upload, and if tempList ever holds entries while the loop is on the first photo, reading the file name crashes with an index out of range. Both upload paths need the skip to work and the crash to go away.

In both upload methods, the loop over base64Photos checks each entry in tempList against files[i - 1].getName() and calls a plain continue on a match. There are two bugs here. The check compares the previous file, not the current one. At i == 0, if tempList is non-empty, this reads files[-1] and throws. The plain continue also only advances the inner for-each over tempList, so the match has no effect and the photo is uploaded anyway.

The fix is to compare files[i] and to label the outer for loop, so a match continues with the next photo. I prefer a labeled continue to a boolean flag with a break because it keeps the existing structure and reads directly. The same edit goes into both methods, since they are duplicates. After a skip, the entries of uploadFlagsArray and jsonArray for that index stay null. Whatever reads them later, probably a completion check, still needs a look to make sure it handles nulls. A test should confirm that a file whose name is already in tempList is not uploaded, including at index 0, and that no exception is thrown.